The product screens cannot be opened today. The scan screen, the scan-result screen and the activation screen of a locked product are reachable from navigation, but the app's Dagger component has no injector for any of them. Opening one probably fails as soon as it tries to inject itself. Users need to scan a barcode or type an ISBN, see the product that was found, and go on to activate it. Each of these three activities should start with its presenter and helpers in place, the same way the splash, login and registration screens already do.

The component builds a map from activity class to injector-factory provider. Today that map lists SplashActivity, LoginActivity, RegistrationActivity and the other existing screens, but not ScanProductActivity, ProductActivationResultActivity or ActivateProductActivity. The Navigator already sends users to the scan and result screens, and IntentLauncher can open the activation screen. So when one of these activities calls into Android injection, the dispatching injector finds no factory for its class and probably throws. Nothing on those screens ever gets a presenter.

Each screen needs an entry in that map and a factory that fills in the activity's fields. ScanProductActivity needs three things. First, a fragment dispatching injector, which I give an empty map because I don't expect the scan screen to host injected fragments; that still needs a look. Second, its scan presenter. Third, an InputMethodManager, which I take from the application as a system service. ProductActivationResultActivity needs its result presenter, and ActivateProductActivity needs its activation presenter.

For the scan presenter I build ProductScanPresenter directly rather than through its presenter factory. That factory waits on a planner presenter that has nothing to do with scanning, and pulling the planner in would drag a whole unrelated graph along. Building it directly keeps the same wiring a generated members injector would do. BasePresenterInjector sets the user repository, findProductInteractor gets a ProductByIsbnUseCase over the user repository, and publicRepository is filled in. The other two presenters already have factories whose dependencies are all available here, so I use those as they are. For the result screen, MainScreenFactory.create gets providers for the user repository and the error-message resolver, plus lambdas for the map, offline-map, logged-user, unlock, send-to-server, save-map and redownload-count use cases. For the activation screen, ProductFragmentFactory.create gets the user-repository provider plus the unlock and logged-user use cases.

The file's comment says it follows a pattern of one SwitchingProvider per binding. I could add three more switch cases and getters in that style. But these injectors hold no singletons and carry no state of their own. Small private inner factory classes, registered through method references, read more plainly and don't grow the switch. The use cases are unscoped, so each provider call builds a fresh instance over the shared repositories. That matches how the repositories' consumers elsewhere get new use cases. Each factory still checks its activity argument with Preconditions.checkNotNull, as generated factories do.

There are a few edge cases. If anything on the scan screen does ask for fragment injection, the empty map will make it fail loudly rather than silently. The InputMethodManager comes from the application, not the activity, which should be fine for hiding the keyboard. Every injection builds a new presenter, so a recreated activity does not share state with the old one.

A Robolectric test should drive the real scan screen against a local backend with a logged-in user and camera permission granted. Decoding an EAN-13 frame for 9783990440134 should start ProductActivationResultActivity with a product titled Karwendel, and the ISBN field should show 978-3-99044-013-4. Typing 978-0-00000-000-0 should make the error layout visible and leave the success layout gone. Both cases only pass if injection succeeds and the presenter reaches the repository. The result and activation screens should at least set up without an injection failure.